StandaloneActionMode is built against a menu and context-view API that it reaches through unreadable short names: the type e_2, its callback e_2.a_2, and methods such as W, V, l and j. Nobody can tell at a glance what the menu setup or the callbacks do. This makes the action mode hard to review and maintain. The class should be written against the real, descriptive menu-builder and context-view API, and its behaviour should stay exactly as it is today.

Right now the class holds an e_2 menu, creates it with W(1), registers itself through V(this), and implements e_2.a_2 through two methods, a and b. Method a passes the item to callback.onActionItemClicked. Method b calls invalidate() and then contextView.l(). isFloating returns contextView.j(). From how they are used, e_2 is probably the appcompat MenuBuilder, W probably sets the default show-as-action value, and V probably sets the callback. The two callback methods match onMenuItemSelected and onMenuModeChange. l and j on ActionBarContextView look like showOverflowMenu and isTitleOptional, but I still need to check that in the project before I rely on it. Other files are moving to descriptive library names in the same way.

I am renaming the references in place instead of wrapping the opaque API in helpers, because a wrapper would keep the short names alive. The value 1 passed to the show-as-action setter stays, and so does the order in the mode-change handler: invalidate first, then show the overflow menu. The implemented interface and the two callback method signatures must change together, or the @Override annotations will not compile. A test should check that a selected menu item reaches onActionItemClicked with this mode, that a mode change invalidates and opens the overflow, and that isFloating reflects the context view's title-optional state.